The context menu of a marking in the Swing text pane misbehaves when it is used with a real mouse and keyboard. It does not close on Escape. Its "Add to Dictionary" submenu does not reliably work when reached by hovering. Menus opened this way are not tied to the window the user is working in. The current UI tests do not catch this because they call listeners directly or click items programmatically, never as a user would. The context menu should behave like an ordinary Swing popup, and the tests should drive it with genuine input so the behaviour stays fixed.

The multi-document test opens a marking's context menu through `Ui.rightClick`. Today that helper loops over the pane's mouse listeners and calls `mouseReleased` with a synthetic BUTTON3 event. The menu items are then reached with `Ui.clickAnywhere` and the window menu with `Ui.menu`. None of this goes through the real event queue, focus handling or `MenuSelectionManager`. As a result the test passes even though the popup, shown by `ContextMenuDialog.show`, only gets a location and visibility and no invoker. A popup without an invoker is probably not bound to the focused window, so key bindings such as Escape and the hover-to-open submenu logic in Swing have nothing to work from.

The fix in `ContextMenuDialog.show` is to set the popup's invoker to the current keyboard focus owner before positioning it. I prefer that to passing the text pane through the presenter interface. The view only receives an `Area` on screen, and the focus owner is the component the user just right-clicked in. That relies on a press focusing the window first, so the test helpers need to reproduce that.

`Ui` moves to a lazily created `java.awt.Robot`. `rightClick` converts the character's view rectangle to screen coordinates, moves the mouse there and presses button 3. A shared `press` helper presses, waits until the focus owner is non-null and showing, then releases. That way the window has focus before the release, just as it does for a user. A new `hover` moves onto a showing `JMenuItem` by its text, and `clickMenuItem` hovers and then presses button 1. `type` sends a key press and release.

The renamed test `e_contextMenuClosesOnEscapeAndItsSubmenuAddsTheWordToTheDictionary` should pin three things down. First, the popup stops showing after Escape. Second, hovering "Add to Dictionary" makes the `JMenu` report `isPopupMenuVisible`, and clicking "Add to User Dictionary" clears the marking's background. Third, the selected path of the default `MenuSelectionManager` ends up empty, so no menu is left open. The step-mode test should open "Belrotia" and "Next" with the mouse rather than `Ui.menu`, to cover the same path from the main window.